The add-instance container's documentation never says what state the store starts in. That fact sits only in an inline note on the store property. Anyone reading the class summary, especially when working on the screen that renders this state, should see what the screen gets before any habits arrive.

Today the store is created from build(emptyList(), emptySet(), null), so it begins as an AddInstanceState with no habits. The only explanation is an inline comment above the store property saying the screen's bottom content reads it as an AddInstanceState from the start. The class KDoc jumps straight to the habits being listed while the screen watches, so the starting state is easy to miss.

I'll put that fact in the KDoc, before the sentence about listing habits while the screen watches. Then I'll drop the inline comment so the same point isn't stated twice. Nothing about the store's construction, configure call or recoverToState changes. The screen-content documentation is being reworded at the same time to say that states before the habits load, and after a failure, show nothing. I still need to check that this fits what the content composable actually does with this container's empty starting state. If anything is tested, it should be that the store's initial state is an AddInstanceState with an empty habit list.